In the mianpao list screen, local variable names are unclear. The message handler's parameter is `msg1`, and the run-times value read from the database is called `mInfo`, which hides what it holds. The names should say what they are, and the run-query tasks should read the same way across screens.

In `mHandler`, `handleMessage` takes a parameter named `msg1`. It checks `what == 10001` and pulls the result `Bundle` from it. The trailing digit suggests there is another `msg`, but there isn't one in that method, so the plain name `msg` fits better. In the background task, `doInBackground` stores the return of `MainActivity.db.serachruntimes()` in `mInfo`. It then builds the request string `['mianpaochaxun','<first comma field>','<schoolno>']` from it. Calling it `runtimes` says what the value is and pairs with the `schoolno` next to it.

This is a rename only. The query string, URL encoding, POST call and the 10001 check all stay the same. I'll leave the oddly spelled `serachruntimes` and `serachschoolno` alone, since those are database methods used elsewhere. `MianpaoActivity` has the same `mInfo` pattern for its `'mianpao'` request, so I'll rename it there too to keep the two screens consistent. No new test is needed. The existing behavior, the same request payload and result handling, just has to stay the same.